The card-scan overlay view crashes when it is drawn before any message has been set and no bitmap is shown. That happens, for example, when a freshly created view is drawn. It should draw without error in that state and show no text until a message arrives.

Right now the `message` field in ViewerRectView starts out null. The existing comment in the drawing code says as much: message stays null until setDrawMsg is called. That same code measures and draws the message whenever no bitmap is set, so `paint.measureText(message)` receives null on any draw that comes before setDrawMsg. Paint's measureText probably throws on a null string, and that matches the crash. I could guard the measure-and-draw path with a null check. Initializing the field to an empty string is simpler. It keeps a single code path, measures as zero width and draws nothing. The centering arithmetic that follows then works unchanged.

The comment in the draw method needs to say "empty" instead of "null". I should probably also check that setDrawMsg never stores null. For the test, I want to create a ViewerRectView with no message and give it a camera manager. Then I lay it out to the overlay size and draw it onto a Canvas. The draw should finish without throwing.